The adapters and list screens call a context accessor named `getContext3()`, which says nothing about what it returns. Code that builds intents and starts activities is harder to read and review because of it. Every call site should use one accessor whose name plainly says it returns the adapter's context.

In this adapter, the click handler on `ll_homework_info` asks `getContext3()` for a context twice. It uses it once to build the intent for `WeeklyReportDetailNewActivity` and once to cast to `BaseActivity`. The activity itself is then started through the `context` field. The numbered name is the problem: it gives no hint whether this is the adapter's context or an activity. It is also used across many adapters and activities, so it keeps confusing readers. I am renaming the accessor, probably in the shared base adapter, to `getAdapterContext()`. A shim that forwards the old name would leave two names for one thing, so I am not adding one.

This is a rename only, so behaviour must stay the same. The intent extras, the `BaseActivity` cast and the EventBus `P_53`/`E_1` event all stay as they are. Every other caller has to change too: `InfoTaskCenterActivity`, `MessageListActivity`, `MasterStudentNantiActivity` and the listen, house, classmates, problem, solution and wrong-question adapters. A build that compiles with no remaining reference to `getContext3` is the main check. A click test can then confirm the detail screen still opens with `beginTime` and `endTime`.